The journey tests carry references to an outside work breakdown. Class comments name "area B" or "area D", or list "area A, jobs 2, 3, 4 and 6". The section separators read "job 3: …" or "jobs 9 and 10: …". These numbers mean nothing to someone reading only the code, and they do not even line up with the order of the sections. HealthJobsTest, HomeJobsTest, BackgroundJobsTest, BandJobsTest and probably their siblings should describe what each test covers in plain words alone, without the area and job labels, so they stay readable and don't mislead.

Right now HealthJobsTest opens with a Javadoc about the health records "(area B) from the program's start". Its sections run from "// ---- job 1: the health tab and its risk assessment" through "job 10: the measurement and life pagers". The other journey tests follow the same habit. HomeJobsTest's class comment ends in "(area A, jobs 2, 3, 4 and 6)". BackgroundJobsTest's ends in "(area A, jobs 5, 7-11)". BandJobsTest names "area D" and has headers such as "job 1 and steps of job 5" and "jobs 2 and 3".

The trouble is that these labels point at a planning document, not at anything in the project. In BandJobsTest the order alone shows they have drifted from how the code is laid out. The "job 2" band-binding section comes before the "job 1 and steps of job 5" band-home section. After that, "job 3" appears three times over separate topics. A reader who tries to use the numbers as a map ends up confused.

Two fixes come to mind. I could renumber the sections so they run in order, or keep the numbers and add an index that explains them. Both keep the labelling alive, and every new or moved test would have to update it. The text after each colon already says what the section covers, for example "recording blood sugar", "sleep" or "upgrade". So the simplest lasting fix is to drop the "area X" and "job N:" prefixes and keep those descriptions word for word. Combined headers need care. "job 1 and steps of job 5: the band home from the health tab" should become just "the band home from the health tab". "jobs 9 and 10: alarms and services" should become "alarms and services". I must not leave a dangling "and" or a stray colon.

I'm changing only comments, so test names, assertions, helpers and behaviour stay exactly as they are. The class Javadocs keep their descriptive sentences and lose only the parenthetical. In HealthJobsTest and BandJobsTest the words "(area B)" and "(area D)" sit in the middle of a sentence, so I need to reflow them to read naturally: "The health records from the program's start" and "The smart band from the program's start". The separators stay in the same places and keep the "// ----" style, so the files still fall into the same sections. Some of the other journey test classes probably carry the same labels. I should search the test sources for "area " and "job " in comments to catch every one, rather than trusting my memory of which files have them.

There is no new behaviour to pin down. The check is that the test suite still compiles and passes with the same test count, and that a search of the test sources turns up no remaining area or job labels.